The looping progress bar looks wrong whenever its size changes after the first draw. The rounded clip shape stays at the old dimensions, so the ends no longer match the bar's height and width. The diagonal stripes can also leave part of the left side undrawn. The bar should always clip to its current size with fully round ends, and the stripes should fill the whole visible width.

Right now onDraw builds mPath only when it is null. The path is a rounded shape whose corner radius is half the height. Nothing ever clears mPath, so the shape captured at the first draw is reused after the view is resized. The fix I prefer is to override onSizeChanged, call super, and reset mPath to null, so the next draw rebuilds it from getWidth and the current height. Rebuilding the path on every frame would also work, but it wastes work on a view that redraws itself every 80 ms. I'll also update the comment so it no longer says later size changes keep the first shape.

The second loop draws leftward and stops at x >= -startX. That bound is tied to the start offset, not to whether a slanted line still reaches the visible area. Each line runs from x at the bottom to x + offsetX at the top, so I'll keep drawing while x + offsetX plus a small dip2px(mContext, 10) margin is still at or above zero. Both fixes probably belong together. A test should resize the view and check that the clip path matches the new bounds. It should also check that no stripe gap appears at the left edge as startX moves through its cycle.